On the Mongolian purchased-books screen, books load a page at a time as the sideways list is pulled past its end. With 27 books owned, the first page shows 24 and one pull brings in the remaining 3. Nothing yet guards what happens on a further pull once the last page is in. The list must stay at 27 distinct books, with no repeat of the final page, and it must slide back to rest when loading ends. A regression test should pin this down so the edge cannot break unnoticed.

PurchasedBooksActivity shows owned books in a horizontal RecyclerView, rv_books, whose parent view handles the pull-past-the-end gesture that asks for the next page. The test harness can already start a Mongolian app with TestApp.start, sign in a member, put books into the catalog, mark them owned with the class's own helper, and open activities. With 27 owned books the adapter first reaches 24 items and then 27 after one pull. The case I want held is a second pull after that. A load-more that does not remember it has reached the end could fetch the last page again and append duplicates. It could also leave the list pulled sideways with its loading indicator showing. I am writing the test first and will look at the paging code to confirm which of these, if any, happens today.

I drive the real gesture rather than calling a load-more callback directly. Only the touch path tests what a finger does: the list has to be scrolled to its end, then the parent has to take the drag and run its own threshold and release logic. A small pullLeft helper scrolls the list far to the right and waits on Shelf.idle. It then sends a down event, ten moves of 30 pixels each to the left, and an up event to the parent, and idles again. Sending the events to the parent and not to the RecyclerView matters, because the parent decides whether the pull counts.

The checks need care. A count of 27 alone is not enough if duplicates could replace items, so I collect the book ids from BookListAdapter.getData() into a HashSet and require 27 distinct ids as well as an adapter count of 27. I still need to confirm that getData() exists on that adapter and returns BookShelf items with getBookId. To know the second pull has fully ended, rather than checking while a request may still be in flight, I wait until the list's translationX is back to 0. That is the visible sign that the pull-to-load view has reset. It also makes the test fail if the indicator stays stuck after an empty final load.

Edge cases: 27 is deliberately not a multiple of the 24 page size, so the second page is short, and a short page is the usual signal that no more pages exist. Each book needs a stream entry and an epub format so the list builds it normally. Ids run from 101 to 127 to keep them clear of any seeded catalog entries. The first waits on item counts keep the test from racing the network-style loading.

The only other edits are imports: SystemClock, MotionEvent and View for the gesture, BookListAdapter and BookShelf for reading the data, and HashSet. If the test shows duplicates or a stuck slide, the fix belongs in the paging code, and this test stays as its guard.